The helpers that complete a worker's future with a result in this constraint-tracking package are hard to read. Their imports and calls have unclear short names. The names isBlocked and isFailed read like state queries, but the functions actually complete the future, and the doc comment adds to the confusion. I want the helpers renamed and re-expressed in WorkManager's public terms so readers can trust them.

The file defines a TAG built from h_2.i with a fixed string, plus two internal extensions on c_2, isBlocked and isFailed. Each one forwards to a private helper that calls p with either a_2.a() or a_2.b() and returns the Boolean result. Going by the package paths, c_2 is probably WorkManager's SettableFuture, a_2 is ListenableWorker.Result, and h_2 is the Logger tag helper. That would make p probably set, with a() giving failure and b() giving retry. If so, the names are wrong. Neither function checks anything. Each completes the future and reports whether that completion was accepted.

I plan to write everything against the real types: SettableFuture<Result>, Result.failure(), Result.retry(), and Logger.tagWithPrefix. The public extensions become setFutureFailed and setFutureRetry, each forwarding to a private setFailure or setRetry. I'll also reword the comment so it describes set calls that differ only in the Result passed. TAG keeps the same tag string. Any callers of the old names elsewhere in the project still need a look, since they would stop compiling.

A test should check two things. First, completing a fresh future through each helper returns true and yields failure or retry respectively. Second, calling a helper on a future that is already completed returns false.